When a CovidAdministeredVaccine is passed through a Parcel, for example between activities or across a configuration change, its manufacturer and lot number are lost and come back empty. Both fields should survive parceling so users see complete vaccine records.

Right now writeToParcel writes only name, dose number, location and the ISO administration date. The Parcel constructor reads back those same four values in that order. The class already has _manufacturer and _lotNumber fields, but neither method touches them. So after a round trip they are whatever a field defaults to, which is probably null. The fix is to write both strings and read them back in the same position. I'm putting them at the end, after the date. The comments in both methods stress that the order has to match, so I'm updating them to list the two new fields.

Appending keeps the existing four fields exactly where they are. Parcels aren't meant for long-term storage, so I'm not adding any version handling. Null values are fine because writeString and readString handle null. A test should fill every field, including a null lot number, write the object to a Parcel, reset the data position, rebuild it through the CREATOR, and check that all six fields match. I'll also check whether equals or the CREATOR need to account for the new fields.